The background image adapter uses the short, unclear members `holder.a` and `c(...)` for the item's root view and its change notification. That makes the click handling and selection refresh hard to read and maintain. It should use the standard RecyclerView names, so the code says what it does, with behaviour unchanged.

In `BgImageAdapter`, the bind code sets the tag and click listener on `holder.a` and passes it to `listener.onItemClick`. `setSelected` calls `c(selectedPos)` and `c(oldPos)` to refresh the two affected rows. From how they are used, `a` is probably the holder's root view and `c` is probably the single-item change notification on `RecyclerView.Adapter`. I plan to replace them with `itemView` and `notifyItemChanged`, which are the public framework names, rather than adding local aliases or wrappers that keep the unclear names alive.

The same pattern shows up in `BgPresetAdapter`, `FilterAdapter`, `ShapeAdapter` and `BgThumbAdapter`, where `a(ItemHolder)` becomes `onViewRecycled`. I rename those together so the strips stay consistent. Behaviour must not shift. The listener is still told before the selection moves, nothing changes without a listener, and the refresh stays guarded by `selectedPos != -1`. A test should confirm that a click reports the root view and position, and that both old and new rows are notified.